Toast calls throughout the app pass a bare 0 as the duration to ToastDialog.show. A reader has to know that 0 happens to mean "short", so the intent is unclear and easy to get wrong. Every such call should state its duration by its platform name, so the code reads plainly and stays consistent. What the user sees should not change.

In this activity, refresh() shows R.string.loading via ToastDialog.show(..., 0) when smartRefreshLayout is already refreshing or loading. The load callback shows R.string.load_finished the same way when dataResponse.result is empty. The error path shows msg the same way after finishing the refresh and load-more. The literal 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant and import android.widget.Toast. I could add a one-argument overload or a project constant in ToastDialog instead. But the second parameter probably already follows the platform's duration convention, and naming the framework constant keeps the call sites self-explanatory without touching that class.

The same bare 0 appears in FeedbackActivity, DownloadNotificationClickActivity, DownloadManager, the Create*Fragment classes, SelectImageFileActivity and SocialManager. I update them all together so no stray literal remains, and I should still search the project for any other ToastDialog.show(..., 0). Because the constant's value is 0, behaviour is identical. There is nothing new for a test to check beyond the build still compiling, and the toasts keep appearing with the short duration.